In MainPageActivity, the private method that hides the tab bar and adjusts the layout for the configured menu and LIST header sections is called onLoadStart. That name reads like a loading callback and does not say what the method does. It should be named for its real job so readers of the setup flow understand it.

The private onLoadStart in MainPageActivity is not a lifecycle or loading hook. According to its comment, it hides the tab bar when the config's menu sections are empty. When there is no LIST header section, it also lets the title container replace the pager frame and stops keeping the fragment area square. It is called once during setup, after findViews and before setupTabBar and setupContent. HubActivity also has an onLoadStart that returns headers, and its onSuccess and onFailure names are equally vague. Those get names that describe their work in the same effort. Sharing the name with an unrelated method makes both harder to follow.

I'm renaming it to applySectionVisibility and updating its single call site. Behaviour and call order stay exactly the same. Since the method is private, no other callers should exist, but I'll still search the subclasses to be sure. A test only needs to confirm that the tab bar is hidden when there are no menu sections, both before and after the rename.